On the list-source screen, the help action never appears in the toolbar, so users cannot reach help from there, although the fragment already has code that handles that item. The generated fragment subclasses for this and the other screens (home, help, favorites) also override lifecycle, view-lookup and builder methods under short names such as a, f, w, j and g. It is unclear whether the framework and the annotation runtime ever call these. The list-source screen should show its menu with a working help entry. All of these fragments should plug into the standard fragment lifecycle, view binding and builder contract.

Right now the list-source subclass routes everything through methods named a, f and w. a(Bundle) swaps in viewChangedNotifier_, runs init_ and restores the previous notifier. a(LayoutInflater, ...) inflates fragment_list_source as a fallback. f clears contentView_. w releases the database helper. a(MenuItem) handles action_help. The builder's a() calls g(a). The context comes from j(). It is unclear whether the framework treats any of these as its onCreate, onCreateView, onDestroyView, onDestroy or onOptionsItemSelected callbacks. If it does not, the DAO is never set up, the card list is never bound, and the helper is never released. The menu problem is concrete either way. Nothing inflates a menu and nothing calls setHasOptionsMenu, so action_help cannot show up and its handler can never run.

My fix is to give every override the standard fragment name: onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. getActivity() replaces j(), and setArguments(args) replaces g(a). The notifier calls move to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener callback becomes onViewChanged. View lookup becomes the generic internalFindViewById, which the HasViews contract probably expects. I still need to confirm that against the annotations library version in use. The builder's a() becomes build(), and it passes the builder's args field. I'm also checking that this field really is called args in the base builder. The same renames go into the home, help and favorites subclasses, because they share the pattern and the same contract. Fixing only one would leave the others broken.

For the menu, I can either add menu handling to the hand-written ListSourceFragment or add it here next to the existing onOptionsItemSelected. I'm putting it here: init_ calls setHasOptionsMenu(true), and onCreateOptionsMenu inflates R.menu.menu_fragment before calling super. That keeps item selection and menu creation in one place. onOptionsItemSelected keeps its behaviour: it returns true after openHelp for action_help and passes every other item to super.

Edge cases. init_ runs before super.onCreate, and getActivity() is used there for OpenHelperManager.getHelper. That should be non-null because the fragment is attached by then, but it is worth keeping in mind. internalFindViewById still returns null when contentView_ is null, both before onCreateView and after onDestroyView. Its cast to T is unchecked, so a wrong id type would fail at the assignment site rather than inside the lookup. onViewChanged casts the result to CardListView and then reloads the cards. I need to check that menu_fragment actually contains action_help, or the menu will show without the help entry. onDestroy must keep releaseHelper paired with the single getHelper in init_ and clear databaseHelper_ before super.onDestroy.

Other files that call these subclasses by the old names will need updating. This probably includes any code that calls builder().a(), and anything that calls findViewById on these fragments as HasViews. I also need to confirm that the base classes declare the standard signatures, so that the @Override annotations hold. Some comments still mention super.a and w. I'll check whether they need rewording too.

A test should drive the fragment through its lifecycle and pin down several things. The options menu should contain action_help. Selecting it should call openHelp and return true, and any other item should go to super. cardList should be bound after onViewCreated and cleared after onDestroyView, at which point internalFindViewById returns null. builder().build() should return an instance whose arguments match the builder's. Each getHelper should be balanced by exactly one release when the fragment is destroyed.